The adapters reference layouts, view ids and colors through an AppResources holder class. That class sits in several differently named packages: resources, p5, and res with nested imports. Resource access should go through the single standard R class in package res, so every adapter, including CommPlateGridAdapter, uses one consistent way to look up resources.

Right now CommPlateGridAdapter imports resources.AppResources. In getView it inflates AppResources.LayoutRes.comm_plate_grid_item and looks up grid_icon, grid_title and grid_layout through AppResources.IdRes. The other adapters are inconsistent. Some import p5.AppResources, others import res.AppResources.IdRes and LayoutRes directly. ActivityNoticeAdapter even uses AppResources.Color2 for a color. The need is one resource entry point. I'm switching to res.R with its layout, id and color members, which Android developers expect.

The resource names themselves stay the same, so the ViewHolder pattern and the convertView reuse logic don't change. Only the import and the class qualifiers do. I could keep the AppResources alias and just unify its package, but that keeps a nonstandard layer in place. Every adapter with one of the old imports has to move, and afterwards I still need to look for any leftover AppResources references. A build that compiles, plus a smoke test that each grid item inflates and binds its icon and title, should pin this down.